The history screen's download listener is written against opaque, unclear class and method names rather than the download library's public listener API, which makes it hard to read, easy to break, and out of step with the rest of the download code being moved to that API. The history row also cannot attach its progress bar, status text, context and silent flag without going through a single bind call. Separately, extensionless downloads are only treated as ".mp4" in the database while the file on disk keeps no extension. The listener should use the public API, let the row set its state, and actually rename such files.

Today HistoryDownloadListener extends a base class with an unclear name and overrides several methods all called a or b, told apart only by their parameter lists. One is retry, one is start, one is per-block connect, one is whole-task progress, and one is the end-of-task handler that branches on a cause enum. Task data is read through calls like task.f() and fields like task.f_3. The unsupported-cause warning goes through another helper with an unclear name. The download manager and the other status listener are moving to the okdownload types: DownloadTask, UnifiedListenerManager and the DownloadListener interface. So this listener has to extend DownloadListener3 too, or it no longer fits what enqueue and removeListener accept.

I map each override to its named counterpart: retry, started, connected, progress and taskEnd. The cause becomes EndCause, with COMPLETED, CANCELED, ERROR, PRE_ALLOCATE_FAILED and FILE_BUSY. The model parameter becomes Listener1Model. task.f() becomes task.file, task.f_3 becomes task.url, and the warning moves to Util.w. DownloadListener3 also declares completed, canceled, error and warn as abstract outcome callbacks. My taskEnd already handles every cause itself, so I give those four empty bodies. Putting the logic in them would split the same branching across two places.

The history row needs to set the views, context and silent flag directly rather than only through bindViews. So I make those fields public vars and rename silent to isSilent, which reads naturally as a Kotlin property. I keep bindViews as a convenience that assigns the same fields. The default stays true, so a listener nobody configures still does no database writes, toasts, scans, counters or events. A null context still turns every handler into a no-op.

The behavioural change is in the completion path. Today, when the file name has no extension, the code asks FileNameUtils.isSameFileName whether the ".mp4" path is acceptable and then records the ".mp4" path, but nothing renames the file. The other listener is also moving to a real rename. So I call FileNameUtils.renameFile with the task path and the task path plus ".mp4", and I switch to the ".mp4" File only when that call succeeds. If the rename fails, the original path is kept, which matches what is on disk. The existence check still looks up the row under task.file's path. If the name is unchanged, only download_type is set to 1. Otherwise the row found under the old path is moved to the new path. If no row exists, one is inserted with the URL and type 1. The progress path keeps its one-time insert with type 0 when the bar is at 0. The started handler still resets the bar to 0 so that insert happens once per start.

Other code has to follow. Whatever builds the history row and currently relies on bindViews or on the old method names probably needs a look, as does any caller that passes this listener to the download manager. FileNameUtils.renameFile has to exist with a boolean-like result, and I need to confirm it returns false rather than throwing when the target already exists.

Tests should pin down several things. With isSilent true there are no database writes or toasts on progress or completion. With isSilent false, the first progress call inserts a type 0 row once. On completion, an extensionless file is renamed to ".mp4" and its row is updated to the new path with type 1, while a failed rename leaves the path alone. Setting the fields directly should behave the same as calling bindViews. CANCELED should show the cancel toast only when not silent. ERROR with a null realCause should leave the views untouched.